When the organization directory sync finishes, contact and department lists that are already on screen keep their stale data and keep their loading state. They only update after the user leaves and comes back. Whether the sync succeeds or fails, these lists need to learn that it has ended, so they can stop showing the loading state and reload from the stored directory.

Right now syncOrganization subscribes to the settings request. On success it writes the root department, version and contact-access values into the preferences editor, applies them, and calls dismissProgress. On error it reports the exception through orgContext and also calls dismissProgress. Nothing outside this class hears about the end of the sync, so a list that started a reload and shows its own loading indicator cannot know when to refresh. The project already has HideSyncLoadingEvent in com.branoro.events and uses greenrobot EventBus. The simplest fix is to post that event from both the success and the error callbacks, right after dismissProgress. Posting on error matters just as much, or a failed sync leaves the list spinning forever. I would rather use a broadcast event than a callback parameter on syncOrganization, because several screens may be open and the OrganizationCore interface signature can stay as it is.

Subscribers probably need a look. The posting thread depends on where the subscription observes, so their ThreadMode should handle that. Screens have to register and unregister, and some may need to add a handler. I'll update the javadoc too. A test should check that exactly one event is posted per sync, both when the request succeeds and when it errors.